Screen and tap tracking across the app goes through a helper class that sits in the android.support.v4.media package and is named d_2, with one-letter methods such as D, x, y, z and A. Nobody reading a call site can tell whether it records a tap, a page view or an event, and the helper lives in a namespace that has nothing to do with our analytics. We want these calls to go through a clearly named helper in our own analytics package. Every recorded category, label and page string must stay exactly as it is, so reports don't break.

In this activity, the location-permission flow reports to analytics through d_2. When the heads-up dialog or the returning-denied dialog is shown, and when the OS permission prompt is requested, it calls d_2.x with a screen name. The positive and negative button handlers and onRequestPermissionsResult call d_2.D with a category and a label such as "Yes", "No Thanks", "Settings", "DENIED", or the built-up "Allow only while using the app" message. Each call sits behind a case-insensitive check against ACCESS_FINE_LOCATION. Depending on the path, that check uses mPermission, String.valueOf(data) or the permission parameter.

The root problem is naming and placement, not behaviour. Judging from the call sites, D takes a category and a label and is probably a tap. x takes a single name and is probably a page view. In other files, y takes a name and a path, z takes three strings ending in "Tap", and A takes five. None of that can be read from the helper's name, and the package claims to be part of the support library. I want one helper in com.bralenor.analytics with intent-revealing names. D becomes trackTap. x and y become trackPageView overloads. z and A become trackEvent overloads.

The code suggests a different route. This class already calls AnalyticsUtil.postPermissionRequested, and other fragments import com.bralenor.analytics.Analytics. I could route every call site straight into one of those. I'm not doing that, because each site would then have to rebuild whatever payload d_2 assembles today. That risks small differences in category, action or label formatting that would quietly split dashboards. A thin facade with the same argument shapes keeps every call site a pure rename. The payload logic stays in one place I can check once.

The conditions around each call must not change. mPermission is set only in showPermissionHeadsUpAlert, so the PERMISSION_REQUIRED branches rely on it. The NO_PERMISSION_GRANTED branches compare String.valueOf(data), which turns a null into "null" and so matches nothing. I'm leaving both guards and every string literal as they are, including the leading space in " Allow only while using the app". The only edits here are the import and the method names at the call sites.

The same replacement runs through the other callers. The password-reset, cheese-upsell and dinner-bell screens use the three- and five-argument event forms and the two-argument page view. The Kotlin delayed account-creation activity uses the tap and page-view forms. The delivery tracker calls d_2 by its fully qualified name without an import, so a search on the import alone would miss it. I'll search for the class name itself. Once nothing references d_2, it probably should go, along with its odd package, but I still need to check that no build configuration or other module depends on it.

Tests should pin down that each new method forwards exactly what the old one sent. The single-argument and two-argument page views must produce the same screen name and path. A tap must carry the same category and label. The three- and five-argument events must keep their argument order. In this activity, a test should check that the permission dialogs still report only for ACCESS_FINE_LOCATION. It should also check that a null data value on the denied path sends nothing.